ArtistSongFragment reaches its view binding differently from its sibling screens, which are moving to shared accessors from the base package. The fragment should get its recycler view, refresh layout and status view through that same fragment-side accessor, so the artist screens read the same way and later changes to how bases expose the binding need touching in one place only. Behaviour must not change.

Today initView uses the binding property that BaseFragment provides. It does this to give the RecyclerView its LinearLayoutManager and songAdapter, to hand refreshLayout and statusView to pagingHelper.bind, and to set the status view's retry listener to loadSongs(). Other screens, such as ArtistAlbumFragment and PlayListDetailActivity, now go through extension accessors in com.dratabex.popmusic.ui.base instead. That package gains a read-only mBinding extension property on BaseFragment whose getter simply returns binding. I import it and route those three uses through it. Because it returns the same object, the layout manager, adapter, paging bind and retry wiring all stay as they are.

I use the property form rather than the getBinding() function that ArtistAlbumFragment uses, because the helper file defines mBinding specifically for fragments. The titleText line that writes the placeholder count still reads binding directly. Since both names return the same object, that is harmless, but it still needs a look for consistency. A test should check that after initView the list has its layout manager and adapter, and that tapping retry on the status view calls loadSongs().